Some date helpers behave differently depending on the device. The start-of-day date carries leftover milliseconds. Header-format parsing with Joda fails when the device locale is not English. A null header string goes to the parser instead of getting a defined result. Results should be consistent on every device.

The start-of-day helper zeroes HOUR_OF_DAY, MINUTE and SECOND on the calendar but leaves MILLISECOND alone. The returned Date therefore keeps whatever milliseconds the calendar had, so equality checks and comparisons against a true midnight fail unpredictably. Zeroing MILLISECOND as well fixes that. In fromHeaderFormatToDateTime, the Joda formatter for "EEE, dd MMM yyyy HH:mm:ss zzz" uses the default locale. English day and month abbreviations then fail to parse on a device with another locale. The SimpleDateFormat path in fromHeaderFormat already passes Locale.US, so I match it with withLocale(Locale.US) instead of writing a separate parsing path.

fromHeaderFormat accepts a nullable String but hands it straight to formatter.parse. I return Date(0) early for null, which gives callers an epoch default. The existing ParseException handling probably still needs a look so its fallback stays in line with that. Tests should check that the start-of-day result has zero milliseconds, that the Joda parse succeeds under a non-English default locale, and that a null input returns Date(0).